The contact list screen paints its background with the theme's general background colour, so it does not match the note-page colour that the rest of the themed screens use. It should take the theme's note background colour and follow theme switches.

Right now `applyTheme` in `ContactListViewActivty` sets `rootLayout`'s background to the current theme's `backgroundColor`. It then loads the normal and pressed back icons for `themeButton` through `DrawableLoader`. The theme model is getting more specific per-purpose colours; for example, the settings screen now colours the account name with `accountNameColor` instead of the generic `textColor`. This screen shows a list that sits on note-style pages, so the colour it should use is `noteBgColor`. I'm switching to that field rather than touching the shared `backgroundColor`, because changing the shared field would shift every screen that still relies on it. The icon loading stays as it is.

I also need to import `ContactPageFragment` from the buddy package. The class probably references it elsewhere in the file, and that use still needs a look to confirm it. I should check whether other screens still read `backgroundColor` where they really mean the note colour.

A test should apply a theme and assert that the root layout's background colour equals that theme's `noteBgColor`. It should also check that calling `applyTheme` again after a theme change updates the background.